The text view in the UCD editor has two bugs. If it is detached from the window while an image load is still running, the load keeps going and may apply results to a view that is no longer shown. When the view is reattached, the content never finishes loading. Separately, the safe-zone warning misses text that overflows the bottom edge, because the wrong margin is checked. The load should stop on detach and resume on reattach, and bottom overflow should be detected correctly.

The view launches its loading work as `job` on a Main-dispatcher `scope`, and nothing ties that job to the window lifecycle. A job still active at detach runs on regardless. Cancelling it on detach alone would fix that, but the view would then come back with a half-finished image. So in `onDetachedFromWindow` I cancel only when `job?.isActive` is true, and I set a private flag so that `onAttachedToWindow` calls `refresh(textObject, uiState)` once and clears the flag. A job that already finished needs no reload. Cancelling the whole `scope` would be wrong, because later refreshes still use it. I should still check that `refresh` behaves if `textObject` or `uiState` is null at that point. A test should cover three cases: detach during a load cancels it, reattach triggers exactly one refresh, and detach after the load finished triggers none.

The safe-zone overflow check compares `s.bottomMargin + s.height` against `safeZoneBuffer.bottom * clientScale`. The view is positioned from the top, so the bottom edge is `topMargin + height`, and `bottomMargin` is probably zero or unrelated. That means bottom overflow rarely triggers today. I'll use `topMargin`. A test should place text past the bottom buffer and assert that the warning becomes visible.